In the ad wrapper activity, some parameter names no longer say what the code does. The boolean passed to refreshFBNativeAd and refreshFBCustomNativeAd is named as if it triggered a fallback load on error. In fact it decides whether a freshly loaded ad is shown right away. setBackground also takes terse names such as v, cl and radius. Readers are misled about behaviour, especially around ad fallbacks. The parameters should be renamed to match their real meaning, with no change in behaviour.

In refreshFBNativeAd, the boolean loadAdmobBannerOnError is only checked in the success path of the AdListener. After the loaded ad is stored, the method calls reloadAdContainer() if the flag is true. The comment beside that check already says the flag decides whether the new ad is rendered at once or only replaces the static one for the next render. refreshFBCustomNativeAd follows the same pattern: loadCustomAdViewOnError gates createAndLoadFBCustomNativeAd(false) after a successful load. In both methods the names point to error handling, while the flag really means "show this once it is loaded". That mismatch makes the fallback logic easy to misread, and a caller could pass the wrong value.

I'll rename both flags to showWhenLoaded, so the two sibling methods use the same name for the same idea. I'm choosing a rename over restructuring the listeners because the behaviour is already what's wanted; only the naming is wrong. While I'm in the file, I'll also rename setBackground's v, cl and radius to view, color and radii. "radii" fits because setCornerRadii takes an array. These are all parameter-local names, so no callers need to change. The method signatures and types stay the same, and Java call sites don't refer to parameter names. I should still check the error callbacks in these listeners for any other use of the old names, but the body lines I can see only use them in the success checks.

Because nothing changes at runtime, no new test is needed. The existing build compiling cleanly is the main check. If there are any ad-loading tests, they should keep passing unchanged.